The upgrade from the old search-page storage to the per-note page storage never clears the old rows. After each page is copied across, the old record is written back instead of being removed. The old table never empties, so the conversion runs again on every start and may leave duplicates. The search entity fields are also named inconsistently: lowercase run-together names, and note-level fields called `pid` and `pdfocr`. The migration should leave the old table empty, and the naming should say what each field holds.

Today the `NoteSearch` constructor reads `pageDao.searchPages`. For each old `SearchPage` it builds a `SearchNotePage` and calls `insertSearchNotePages`. It then calls `insertSearchPage` with the same old record. That second call is the bug: the source row is re-inserted rather than removed. So `searchPages` is still non-empty the next time this runs, and the whole conversion repeats. I am turning the DAO's insert methods for `SearchPage` and `CrashPage` into deletes, and calling `deleteSearchPage` after the new row is written. Copying first and deleting second keeps the order the existing comment describes. If the insert throws, nothing is lost. If the delete throws, the `SearchNotePage` row stays and the old row is retried on the next run. Whether that retry duplicates or replaces depends on the insert's conflict strategy, which I still need to check.

I'm also making the names consistent while I'm in here. The DAO read becomes `getSearchPages()`. The entity fields become `hwOcr`, `hwUsn`, `pdfOcr`, `textUsn` and `imageUsn`. On `SearchNote`, `pid` becomes `nid` because it holds `note.id`, and `pdfocr` becomes `catalog` because it holds the `pdfCatalog` file contents. I'm updating the `createPage` comment to match. The DAO query parameters are being renamed too. Every other caller of these fields and methods has to follow, and the Room column mappings probably need checking so stored data still lines up.

A test should seed old `SearchPage` rows and run the conversion. It should then assert that the old table is empty and that each new `SearchNotePage` carries the same path, usn, date, OCR, text, image, name, hasText and deleted values. For `createPage`, it should check that `nid` equals the note id and that `catalog` holds the catalog file text when the file exists and is null when it doesn't.